Each time a voice message is played, its decrypted audio is written to a temporary file that is never removed. Those plaintext copies pile up on disk. After playback is set up, or if setup fails, the temporary file should no longer exist.

Right now `playVoiceFile` decrypts the bytes with `ChatCrypto.decryptBytes`, creates a `vplay_` temp file with `createTempFile`, writes the plaintext into it and hands its path to a `MediaPlayer` that prepares asynchronously. If decryption fails we return early, so no file is made. On every other path the file stays behind. That includes the case where `writeBytes` or `setDataSource` throws and the outer catch calls `onError`. Nothing deletes it, so each play leaves another decrypted copy on disk.

I'll wrap the write and the player setup in a try/finally that deletes `tmp`. That covers success and every exception path in one place, and the outer catch still reports errors through `onError`. A finally is simpler than a delete in each listener, and it also handles failures that happen before any listener is attached. My assumption is that `setDataSource` opens the file, so unlinking it right after still lets the async prepare read it. That needs checking on a device.

Tests should confirm that the temp file is gone after a successful setup and after a forced write or setup failure. They should also confirm that playback still reaches `onPrepared`.